The forgot-password screen, together with the registration screen, the post-third-party-login screen and probably others, refers to its view ids through R.ViewIds rather than through the standard R.id class. Android generates view ids under R.id, so these references do not resolve against the generated resources. Both the activity's @BindView fields and click handling and the matching view-binding classes are affected. The wanted outcome is that every view id reference in these screens points at the standard generated id class, so the code builds and the views bind and dispatch clicks correctly.

In ForgetPasswordActivity_ViewBinding the constructor assigns thirteen fields through Utils.findRequiredViewAsType. The fields run from etMobile, btnGetVerify and etVerifycode down to codeTextView and flagImageView. Each call passes an id taken from R.ViewIds, for example R.ViewIds.et_mobile or R.ViewIds.imageView_flag. It also passes a quoted field name for the error message and the expected type: CleanEditText, Button, LinearLayout, TextView or ImageView. The activity class uses the same R.ViewIds constants in its @BindView annotations and in the case labels of onClick for btn_get_verify, btn_check and btn_modify.

The cause is that R.ViewIds is an unusual name for the container of view ids. Android's resource compiler puts generated view ids in R.id, and Butter Knife's generated bindings normally refer to R.id as well. So these references probably do not match anything the build produces. The fix is a straight rename of the class qualifier from R.ViewIds to R.id. Every id name stays the same: et_mobile, layout_setPwd, layout_countrycode, textView_hint1 and the rest. The target fields, field-name strings and expected types also stay the same. I do not want to add an alias class that mirrors R.id. It would drift from the generated resources, and Butter Knife's annotation processing works more naturally against R.id.

The binding class and the activity must change together. If the annotations moved to R.id but the generated-style binding still used R.ViewIds, or the other way round, one of the two would fail to compile. The switch in onClick also has to use the same constants. Nothing else in the binding changes. Any failure still stops at the first view that is missing or has the wrong type. Fields assigned before that point stay set, and the ones after it stay unset. Keeping the order of assignments identical means the error behaviour stays as it is. The ids must still exist in the screen's layout with the same names and types. Renaming the qualifier does not change that requirement, but I should confirm layout_setPwd and layout_countrycode keep their exact casing.

The same mistake appears in RegisterActivity_ViewBinding, with ids like textView_code1, button_get_verify, et_invite_code and tv_bind_wcs. It also appears in ActivityAfterThirdPartLogin_ViewBinding, with ids like textView_phone_login and layout_question. Their activities and any other screens probably need the same treatment. I need to search the project for every remaining R.ViewIds use, so that no mixed state remains.

For testing, the project should compile. A test should then launch ForgetPasswordActivity and check that all thirteen fields are non-null after binding. It should also check that clicks on btn_get_verify, btn_check and btn_modify reach their matching onClick branches. The same checks apply to the registration screen and the post-third-party-login screen.